The renewal recharge screen does not build cleanly. It shows its error toast through a call whose name is unclear and is probably not part of the toast utility's API. The "余额不足" dialog's message template does not read the amount correctly. The screen needs to compile and show the correct text, because renewal payment depends on it.

In the catch block, the screen calls ToastUtils.WNflqzomTlZ. I can't tell what that name means, and it probably does not resolve against com.blankj.utilcode's ToastUtils, so I'll use the standard showShort. The same toast fix is needed in the callbacks, in OrderDetailActivity and in RenewalRechargePayManager, which also needs ActivityUtils.getTopActivity. The adapter setup calls setAnimationEnable(false). The adapter probably exposes animationEnable as a Kotlin property, so I'll assign the property instead of calling the setter form. The dialog text uses "$newPayMoney钻石". Kotlin counts Chinese characters as identifier letters, so the template tries to read a variable named newPayMoney钻石. Wrapping the name in braces ends the identifier where it should.

The catch block still compares e.message exactly against "订单已关闭，请租用其他账号" to decide whether to close the screen, and I'm leaving that logic alone. A check should confirm three things. The module compiles. The insufficient-balance dialog shows the amount twice, the second time followed by 钻石. An exception message appears as a short toast.